When MobileBaseURL is empty, a native app test on any platform other than Android creates no driver, and setup carries on silently with whatever driver was stored before. Such setups should fail clearly, with a message naming the unsupported platform.

In the setup method, an empty url means a native app test. Only the Android branch builds a driver. For any other platformName the if has no else, so execution falls through and setWebDriver stores whatever driver variable held before. That is probably null or a stale driver, and the test then fails later in a confusing spot, far from the cause. The Android branch already throws FrameworkException and rethrows it without reporting it twice, so throwing one here fits the existing error path.

I'll add an else that throws FrameworkException, and its message will include platformName so the caller can see which platform was rejected. I also need to update the comment above the url check to say native tests are Android-only and other platforms fail. The browser path, where url is non-empty, stays as it is. A test should set an empty URL with a non-Android platform such as iOS and assert that FrameworkException is thrown with that platform in the message. It should also check that nothing is passed on to setWebDriver.